Background writes to pending actions (insert, delete, and lowering the retry count) are started and never checked. If one of them fails, for example because of a database error, RxJava has no error handler to route the failure to. It then goes to the global handler, which can crash the app, and nothing useful is recorded. A failed write of this kind should not take the app down. Each failure should be logged with a message saying which operation failed, so problems can still be diagnosed.

In this repository, insertAction and decrementAttemptsAsync build an Observable from a callable, run it on the io scheduler, observe on the main thread and call subscribe() with no arguments. deleteAction passes Functions.ON_ERROR_MISSING as its error consumer, which is the same as having none. Any exception thrown by doInsert, deleteBlocking or decrementAttempts therefore becomes an OnErrorNotImplementedException and goes to RxJavaPlugins' error handler. By default that is probably fatal on Android. The class comment admits that callers are never told when writes finish or fail, so the subscriber is the only place left to handle the error.

I keep the fire-and-forget design. Changing the methods to return the Observable or Single would push handling onto every caller, and that is a much larger change. Instead I pass Functions.emptyConsumer() for success, since the results (a Long or Ignore) are not used, and a Timber.e consumer for failure. Each message names its operation: inserting, deleting, or updating the retry count. Timber has to be imported here. Swallowing the error is acceptable because these are best-effort bookkeeping writes. If a decrement is lost, an action may be retried once more than intended, but the app no longer crashes.

The sync service has the same problem. It has two bare subscribe() calls when reading pending actions, and both need the same treatment, plus the Functions import. To test this, a fake DAO that throws should confirm that each async method logs the error and does not reach the RxJava global error handler. The successful paths should still complete without side effects.